The gradient listeners in the editor pass bare integers such as 0 and 1 to the gradient drawable's type and shape setters. A reader must remember what each number means. The calls should state plainly which gradient type and shape they select, with no change in behaviour.

In LinearGradientClickListener, onClick sets gradientType to 1, swaps the two preview backgrounds, and calls setGradientType(0) on gradientBackground before applying the colours to textImageView. The 0 means a linear gradient, but only someone who knows GradientDrawable's numbering can tell. The sibling listeners have the same habit: setShape(0), setGradientType(1) for radial, and setBackgroundColor(0). RadialGradientClickListener even has a comment explaining that "type 1 is radial". I am replacing the literals with GradientDrawable.LINEAR_GRADIENT, RADIAL_GRADIENT and RECTANGLE, plus Color.TRANSPARENT, so each call explains itself and that comment no longer needs to name the number.

I am using the framework constants rather than my own, because the values belong to the framework. The activity's gradientType field (1 for linear, 2 for radial) is a separate app-level code and stays as it is. Each file needs the GradientDrawable import, and ApplyGradientClickListener also needs Color. The constant values equal the old literals, so rendering does not change. Any test only needs to confirm that the linear click still yields a linear gradient on textImageView.